The lifecycle hooks in BaseSupportFragment are named onVisible, onInvisible and onLazyInit. These names are vague and can clash with or be confused with other callbacks. Subclasses need clearer hook names: loadData for the one-time first-start load, and onFragmentVisible and onFragmentInvisible for visibility changes.

Right now onStart checks firstStartPending and, the first time only, clears it and calls onLazyInit with the savedState bundle kept from onCreate. dispatchVisibility records visibleToUser and then calls onVisible or onInvisible. All three are empty open hooks for subclasses. onVisible and onInvisible are generic enough to collide with same-named methods in a subclass or a mixed-in base. onLazyInit says when the hook runs but not what it is for. I am renaming them to onFragmentVisible, onFragmentInvisible and loadData. Behaviour stays exactly the same: same guard, same bundle, same visibility flag update.

A plain rename, not keeping deprecated forwarding hooks, keeps the base class small. The cost is that every subclass overriding the old names has to be updated in the same change. Because Kotlin overrides carry the override modifier, a missed override would no longer compile, since it would override nothing. I will search the project for every override and call site of the old names and update the comment in onStart to match. A test should check that loadData fires once on the first start with the saved bundle and not on later starts, and that dispatchVisibility routes to the correct new hook.